The share jobs test checks that the share chooser lists two apps and routes text to the one picked. It never checks that the chooser's rows can actually be read against the list background. A text colour that blends into the background would slip past unnoticed. The test should also require that a row's title has enough contrast against the list background to be legible.

Right now the test builds ShareActivity from the share intent, gets the list through listOf(chooser), and asserts that the adapter count is 2. Then it clicks the mail entry and checks the component and the extra text. Nothing looks at colours. So a theme or layout change that puts light text on a light background would still pass. I want the test to pin readability. The adapter count check stays. I keep the list in a ShareList local so I can also read its background and inflate a row from its adapter.

For the background I cast getBackground() to ColorDrawable and take its colour. That assumes the list uses a plain colour background, and the cast fails loudly if it ever stops doing so, which is acceptable. For the text I call getView(0, null, list) and take child 1 of the row's ViewGroup as the title TextView. That position probably matches the row layout, but I need to check it. I read getCurrentTextColor and composite it over the background with ColorUtils.compositeColors, so a semi-transparent text colour is judged by what actually shows. Then I require calculateContrast to be at least 4.5, the usual normal-text threshold. The class doc gets one sentence noting this check, and I add the imports for ColorDrawable, ColorUtils and TextView.